When a user picks an image for the quote maker and that image can't be read, nothing happens on screen. The failure only goes to the log, so the user can't tell why no image appeared. The app should tell them briefly that the image could not be read.

Right now onActivityResult in MakerActivity takes the "path" Uri and decodes it once with MediaStore.Images.Media.getBitmap to check it. Only after that does it call loadImage. If the decode throws IOException, the catch block just calls printStackTrace. loadImage never runs, the canvas keeps its old state, and the user gets no feedback. The fix belongs in that catch block: show a short Toast from a string resource, not a hardcoded literal. The save listener is getting the same treatment with its own write-failure string, so the two should match. That means MakerActivity needs to import Toast and the app's R class.

The string resource, probably named image_read_failed, has to exist in the resources or this won't compile. The success path stays as it is, and no toast shows when loading works. This is the only catch, so a runtime exception from getBitmap would still get past it. A test should feed in an unreadable Uri and check three things: loadImage is not called, the toast appears, and the trace is still logged.